The layout binding classes, this horizontal grid binding among them, call the data binding base class through short, unclear method names and override those same opaque names. They also never handle invalidating everything or setting variables. The bindings should use the base class's real lifecycle API and supply the full set of overrides. That keeps them readable and maintainable, and lets the framework drive them normally.

Right now HorizontalGridBinding2 maps its views through ViewDataBinding.h(root, 2, viewIdMap) and asks for a rebind with k(). It overrides c() to clear dirtyFlags, f() to report whether flags are pending, and i(localFieldId, fieldId, object), which always returns false. Nobody can tell from those names what the methods do, and the class has no invalidateAll or setVariable. I will move to the named API. The constructor calls mapBindings(null, root, 2, null, viewIdMap) and then requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), so I have to reorder the signature, not just rename it.

I am adding invalidateAll. It resets dirtyFlags to this class's initial value of 1 inside the lock and then calls requestRebind. I am also adding setVariable, which returns false because this layout declares no variables. The same edit applies to every sibling binding. The invalidate value has to match each class's own initial flag, for example 4 in MovieDetailsBinding2, not a shared 1. A test should check three things. A fresh binding reports pending. executeBindings clears that state. invalidateAll makes it pending again.